The in-game state class no longer builds against the current version of our UI/state framework. Several framework methods it calls have been renamed: attaching child controllers, forwarding an incoming message to the bottom hint, and scheduling a delayed task on the UI thread. The class needs to use the current names so the app compiles again. Game-start flow, boosters, the races sidebar, challenge milestones, level-up, the info panel and delayed alerts should all behave exactly as they do now. This is purely an API catch-up, not a behaviour change.

Right now the game state wires up its sub-controllers in a fixed sequence by calling addComponent on itself. That sequence covers level-up, the optional races score controller, the challenges milestone, the races sidebar, the GameStartController, BoosterController2, the ScreenRequestController info panel and, when leaving is not allowed, the bottom hint. The optional ones are gated by the same config checks as before. When a message arrives, it is passed to bottomHint.handleMessage if the hint exists. scheduleAlert posts the notification runnable through UiThread.schedule(this, delay, runnable) and returns the resulting Cancellable. The framework probably renamed these entry points to addChild, onResult and postDelayed, so the old calls no longer resolve.

I'll do a straight rename at each call site and leave the structure alone. I could wrap the old names in local helpers or add a compatibility shim in the base class. That would only hide the drift and leave two names for the same thing. Keeping the calls one-to-one also means the registration order stays identical, and that order matters: which controllers are attached, and in what sequence, can affect how messages and overlays are dispatched. Every condition around those calls stays untouched. That includes the races support check against OFF, the challenges support check, the download check and the null guard on bottomHint.

The one spot I need to read carefully is the delayed scheduling. postDelayed takes the same three arguments in the same order (owner, delay, runnable). scheduleAlert still returns its result as a Cancellable, so callers that cancel a pending alert keep working. I still need to check that postDelayed keeps the same owner-scoped lifetime as schedule, so tasks don't outlive the state.

The same rename pass reaches other code too. The cheats popup needs the credentials field now called refreshToken, and the random source is now MathUtil.random.nextInt(). Those edits go in alongside this one so the whole build compiles. For verification, the state should compile and enter normally. A test should pin down that each gated controller is attached only when its feature is not OFF, that a message reaches the bottom hint when one exists, and that a scheduled alert fires after its delay and can be cancelled through the returned handle.